The filter tests label their class and sections with planning codes: "issue 16, jobs F1-F9 and M11", and dividers like "F5, F6" or "M3's empty panel". These codes mean nothing to someone reading the tests without the old planning notes, so it is hard to tell what each group covers. The comments should say in plain words what each group of tests checks, so the tests can be read on their own.

FilterTest's class comment ties the tests to issue 16 and jobs F1–F9 and M11. Each block of tests sits under a divider comment made only of such codes: "F1, F2, F3, F7, M11" above the date range test, "F4" above the category test, "F5, F6" above the tags test, and "F8, F9, M3's empty panel" above the empty result test. The test names already say what they check, so the codes add nothing for a reader and only point to an outside list that may be lost or go stale. I'll keep the class comment's plain part, "The filter screen and its effect on main's list.", and drop the issue and job list. Each divider gets a short topic name taken from the test under it: date range, category, tags, and "empty result, cancel, back and clear all".

Only comments change, so test behaviour stays the same and there is nothing new to pin down. Running the suite should still pass. No other file changes alongside this one. Before finishing, I'll search the rest of the test sources for leftover "F" or "M" job references, such as in MainListTest, which this class imports from, so the naming stays consistent.